On this list screen, pull-to-refresh does not reset the main list's paging offset, so a refresh can reload from the wrong position. If the main request fails on the network, the refresh spinner keeps spinning and the page offset stays advanced, so the failed page is skipped. When the "more" data cannot be parsed, nothing tells the user. Refresh, retries and error feedback should all behave correctly.

Right now onRefresh shows the spinner and resets startIndex_more and the per-entry "more" offsets, but leaves startIndex alone. A refresh after paging down therefore probably asks for a later page instead of the first one. I reset startIndex to 0 next to startIndex_more. In the main request, any parsed response clears the spinner through a one-second delayed handler. onError only calls super.onError and hideDialogs and shows a toast, so the spinner never stops after a network failure. I clear it directly in onError, without the delay, because no data is coming.

In onError I also roll startIndex back when it is above 0, subtracting pageSize - 1 so the next load asks for the same page again. That amount has to match exactly how the load-more path advances startIndex before it sends the request, and I still need to check that against the code. The guard keeps a first-page failure from making the offset negative. The second request's catch block is empty today, so I add a toast there. Tests should cover three things: refresh after paging requests offset 0, a network error stops the spinner and the retry asks for the same page, and a failure on the first page leaves the offset at 0.